Logging across the app goes through an unclear class, `timber.log.b_2`, with single-letter methods like `b`, `f`, `y` and `q`, so reading or grepping for debug, warning and error output is guesswork. The calls should use the readable Timber API, with each call keeping its current level and message.

In this activity the import is `timber.log.b_2`, and the two log calls are `b_2.b("barcodeResult")` in the decodeContinuous callback and `b_2.b("onDestroy")`. Going by the companion files, `b` lines up with `Timber.d`, `f` and `g` with `Timber.e`, `y` with `Timber.w`, `c` with the throwable form of `Timber.d`, and `q` with `Timber.tag`. So here both calls become `Timber.d` with the same strings, and the import points to `timber.log.Timber`. The scanning flow, including the pause right after a result arrives, and the order in `onDestroy` stay as they are.

I am not wrapping Timber in a project helper. The standard facade is already what the other classes target. The mapping has to be applied the same way in every file that uses `b_2`, including the `q` tag call in the OkHttp interceptor and the throwable overloads. I will grep for any leftover `b_2` references so the build links. No behaviour test is needed. A successful compile, with no `b_2` left anywhere, is the check.